BaseMvpFragment carries two type parameters, a view type and a presenter type, that do not line up with the presenter classes. BasePresenter is a plain base type with no type parameter. Only BasePresenter2 has a type parameter for its view. Fragments should be able to extend BaseMvpFragment and supply a presenter without declaring those parameters, and attaching and detaching the fragment as the presenter's view should keep working.

Today BaseMvpFragment is declared generic over V : ExportProcessor and P : BasePresenter<in V>. That assumes BasePresenter takes a view type argument, but BasePresenter is an empty, non-generic abstract class. The view handling lives in BasePresenter2<V>, which holds a WeakReference viewRef and an attach(V) method. The casts in onCreateView and onDestroyView use the raw name BasePresenter2, which does not match its declared type parameter. My fix drops the type parameters. The presenter field and createPresenter() become typed as BasePresenter?. The casts change to BasePresenter2<Any>, so attach(this) accepts the fragment and viewRef can be cleared and set to null.

I could have kept the generics and bounded P by BasePresenter2<in V>. But the fragment already casts unconditionally, and it only ever passes itself as the view. The simpler non-generic form fits that. The cast to BasePresenter2<Any> is unchecked, and it throws a ClassCastException if a presenter is not a BasePresenter2. Every subclass that names type arguments or overrides createPresenter() with a narrower type still needs a look. A test should check that the view is attached after onCreateView and cleared after onDestroyView, and that the same presenter instance is reused when the view is recreated.